The pro-mode custom button slots animate their icons with an in-house animated-drawable type. Its loading goes through a separate drawable loader and resource-decoding path. We want these slot animations to play as standard Lottie animations, so button animations use the same widely supported format and playback as the rest of the app.

Right now ProCustomContainerView keeps two animation slots in buttonSlots, typed as the in-house AnimatedStateDrawable. The controller fills them by loading a DrawableResource through DrawableLoader with a built key. It attaches an ImageResetAnimatorListener through the drawable's exposed animator field. Before replacing a slot, it clears the listeners on that field and cancels the animation. To move to Lottie, the slot array type in the container has to become LottieDrawable, because the controller reads and writes these slots directly. The container itself only needs its import and field type changed. Keeping a wrapper around the old type would leave two animation systems running side by side, so I am swapping the type outright.

In the controller, loading becomes LottieCompositionFactory.fromRawResSync(...).getValue(). That value can be null, so the existing null check still sends a failed load to the static-icon path. Listener handling maps to addAnimatorListener and removeAllAnimatorListeners. A test should pin down three things. When a slot is replaced or disabled, its old drawable stops and loses its listeners. When a resource fails to load, the static icon shows. When an animation plays, it still resets the icon through the listener.